The account screens' badge and chip labels, and the invite dialog's error line, are all built as the one generic LabelLambda. Nothing at those call sites says what each text is. Each screen should build its text content under a name that says what it is, while rendering stays exactly as it is today.

In ProfileDetailContent the badge content is built as b0.g_2.b($composer2, -1007946299, new LabelLambda((String) obj, 4)). ComposeContentLambda builds its chip label and a second badge-like content the same way, with kinds 18 and 22. The invite dialog's supporting error text uses kind 10. LabelLambda is a single catch-all class that its own doc comment ties to several screens, so reading any one call site gives no hint what the text is for.

I want thin named subclasses that only forward text and kind to the LabelLambda constructor. Rendering then stays in one place: LabelLambda keeps showing the text as its Text, so behaviour cannot drift. To allow subclasses, LabelLambda must stop being final. The account screens use one name and the invite dialog uses another. Composable keys and kind values stay the same. A test should check that the badge, the chips and the error line still render the same text for each kind, and that the dialog still passes null supporting text when there is no error message.